The listener that swaps the first dialog for the room-code bottom sheet is written against short, opaque type and method names: the dialog is typed as i_2 and t, the sheet as d_2, the database classes as j_2 and h_2, and the bottom sheet behavior is driven through H(...) and N(...). Nobody can tell from reading it what the code does or which library it uses. The listener should be expressed through the real AppCompat, Material and Firebase Realtime Database APIs, so it matches the neighbouring listeners and the quiz activity, which are moving to the same names. Its behaviour must not change.

Today the click handler dismisses the dialog it was given and builds a bottom sheet with the AppBottomSheetDialogTheme style. It inflates dialogue_bottom_sheet_code, finds the submit button, error text and code input, and gets a root database reference. It then hands these to RoomCodeClickListener. After the sheet is shown it looks up design_bottom_sheet and forces the behavior to STATE_EXPANDED. All of this runs through opaque names, so nothing reads as what it is. By what the calls do, i_2 is the AlertDialog, t is its AppCompatDialog supertype, d_2 is BottomSheetDialog, j_2.b() is FirebaseDatabase.getInstance(), c() is getReference(), and H and N on BottomSheetBehavior are from and setState.

The other pieces this code talks to are being retyped at the same time. MainActivity_Quiz now stores languageDialog as an AlertDialog and gains a context field. RoomCodeClickListener now takes a DatabaseReference and a BottomSheetDialog. MainActivity_Quiz$3 becomes a ValueEventListener holding a BottomSheetDialog. If this listener still passed d_2 and h_2, the constructors would no longer match, so the whole chain has to move together. I keep the field and constructor shape the same (activity, dialog, value) and change only the types. I also keep the local dialog typed as the supertype AppCompatDialog, as it was with t, since only dismiss() is called on it. Nothing needs the narrower type there.

I could add a wrapper or keep some aliases so that callers compile either way. That would leave two vocabularies in the same package, and every caller is already being updated, so a straight rename to the library types is cleaner. The order of operations stays as it is. The dialog is dismissed before the sheet is built. The sheet is shown before design_bottom_sheet is looked up. STATE_EXPANDED stays the target state. I still need to check that activity.context is filled in before any click can arrive, since this listener reads that field.

A test should check that a click dismisses the passed AlertDialog, shows a BottomSheetDialog with the code layout, and leaves its behavior in STATE_EXPANDED. It should also check that the submit button's listener receives the root reference from FirebaseDatabase.getInstance().getReference(), the value, and that same sheet. A short code should still show the error. A 5-character code for a room that does not exist should keep the sheet open, and one for an existing room should let the callback close it.